The house-loan settlement screen imports DataManager from a package that no longer holds it. It also calls RxJava chains through short, unclear method names (a, e) instead of the real operators, so it doesn't build against the current library. The screen should compile again with the rest of the account screens and behave as before. It loads the last repayment date and settles the loan with the entered amount and date. Keeping it readable matters because this flow moves money between accounts.

Right now HouseLoanSettleActivity pulls DataManager from com.lormevio.accounting.manager. The sibling account-detail screens now take it from com.lormevio.accounting.service. The two Rx chains here are written as .a(JZApp.workerSThreadChange()).a(consumer) for getHouseLoanRepayments and .a(JZApp.workerSIOThreadChange()).e(consumer) for settleHouseLoan. Those names don't say what they do. The first call in each chain takes the thread-change transformer from JZApp, so it's compose. The last call takes a Consumer and returns something addDisposable accepts, so it's subscribe. I'll give both chains compose and subscribe and move the import. That matches what NormalAccountDetailActivity and CreditAccountDetailActivity are getting. I'm not wrapping the calls in a helper, because every other screen keeps the chain inline, and a one-off helper here would stand out.

The behaviour has to stay as it is. The empty-or-null repayment list check in the first consumer should be untouched, and so should the result handling after settleHouseLoan. The settlement call itself keeps its arguments: the fund account, its id, AppUtils.parseAmountOrZero(settleMoneyText) and settleDate. I still need to check whether any error consumer follows in the cut-off part of these chains, so it maps onto the right subscribe overload. I also need to check that nothing else in this file uses the old names. A test should pin down that opening the screen with a loan shows the last repayment date, or the fallback when there are no repayments. It should also check that settling still closes the screen and broadcasts the account change only under the same result condition as now.